The preferred-charging-times switch callback types its return value as the unclear class v0.n and returns v0.n.a. Many other callbacks across the project are moving to the standard Kotlin Unit type. This one should return Kotlin's Unit as well, so the codebase stays consistent and interoperates with Kotlin function types. The switch's behaviour must not change.

PreferredChargingTimesListener extends v0.t.c.j and implements v0.t.b.p<View, Boolean, v0.n>. Its d(View, Boolean) method ignores the view. When the fragment has a view model and settings, it updates settingsData, and it always returns v0.n.a. It is hard to tell what v0.n is from this file alone. Sibling handlers are being switched to kotlin.Unit: ToggleListener, CondensedPlanSelectHandler, ServicePlanSelectHandler, the drive-view observers, CustomerUpdateHandler and others. This class should match them. Otherwise callers that expect a Unit-returning function type get a mismatch.

The change is purely about types. I import kotlin.Unit, change the generic argument and the return type of d to Unit, and return Unit.INSTANCE. I leave the body's null guards and the settingsData.setValue path alone. I still need to check that v0.t.b.p's declared method signature fits a Unit result, and that every site that builds this listener accepts the new type. Other unmigrated users of v0.n.a also need a look. A test should toggle the switch with and without a view model present. It should check that settingsData updates only when the guards pass, and that d returns Unit.INSTANCE.